The settings HTTP client currently logs complete request and response headers and bodies through LogUtil. That is far more than we need, and it puts full payloads into our logs. We want only the request and response lines logged, with no headers or bodies.

Right now SettingsRetrofitConfig builds an OkHttpClient that adds a header interceptor, then a session timeout interceptor, then an HttpLoggingInterceptor wrapped around LogUtil, with level set to Level.BODY. At that level every header and body in both directions goes to the log. The fix is to drop the level to Level.BASIC, which logs only the request and response lines. I pick BASIC over HEADERS because headers are exactly what the header interceptor injects, and we don't want those in logs either. I'm not removing the interceptor, since one-line traces are still useful for debugging.

The class doc comment also needs updating. It currently says the log "shows headers the first one adds", which is no longer true once headers aren't logged. The order still matters because the logger sees requests after the header interceptor runs, so I'm rewording it to say that. Retry, timeout, SSL setup and the interceptor order all stay as they are. A test could install a capturing logger and check that no header or body text gets through.